The VPN service tests overlap with the activity and DNS tests and check the hijack answer too loosely. The stop request is verified both here and in the activity test, while the end-to-end hijack check only looks at the last four bytes of the reply. That would pass even if the reply went to the wrong port or carried the wrong record count. Each behaviour should be pinned once, where it belongs, with the end-to-end hijack reply checked properly.

Today the hijack test in LabVpnServiceTest sends an A query to port 53 through the fake tun. It then asserts only that the reply comes from port 53 and that the payload ends in 127.0.0.9. Meanwhile DnsFaultTest checks the detailed A-answer layout by calling answer directly. I want the real path through the service to carry the stronger checks. The reply must go back to 40_000, which is probably the source port the udp helper uses. The answer count at offset 6, read through a ByteBuffer, must be one, and the address must sit at bytes 36 to 40 rather than simply at the end. DnsFaultTest then keeps only the other-query-type case, which expects rcode 0, no records and a 24-byte reply. That way each layer tests what only it can break.

The test startsOnceAndStopsOnRequestOrWithoutConsent also fires ACTION_STOP directly at the service. MainActivityTest already drives the stop intent from the activity and asserts isStoppedBySelf, so I move the foreground-stopped assertion there. Here I keep only the start-once and no-consent parts and rename the test to match. That drops the Intent import. It also drops the check that a foreground notification is posted, and I still need to confirm that check is covered somewhere else. I also need to see whether assertNotNull and the other imported asserts are still used after the cut. The no-consent branch, with ShadowTunBuilder.tun set to null, stays as it is.